Searching studios by keyword misses studios it should find. The one keyword is checked against both the short name and the full name, and a studio only appears when both names contain it. A user who types part of a studio's full name, such as "王主任非遗", gets nothing back whenever the short name lacks that text. The keyword should match a studio when either its short name or its full name contains it. This should hold in the paged list, the plain list and the count, so they stay consistent. Any studio id filter must still apply.

In `StudioMapper`, `getPageByParam`, `listByParam` and `getCountByParam` each build a `LambdaQueryWrapperX` with `likeIfPresent` on `StudioDO::getShortName` and then on `StudioDO::getFullName`, both fed by `paramVO.getKeyword()`. There is also an `eqIfPresent` on the id. Every condition joins with AND, so a keyword only matches when both names contain it. The Javadoc on the page method states this. It explains why a search on a full-name fragment comes back empty.

A bare `.or()` between the two `likeIfPresent` calls looks tempting but is wrong. It would give roughly `id = ? AND short LIKE ? OR full LIKE ?`, and SQL precedence would then let full-name matches from any studio ignore the id filter, and probably any conditions the framework appends as well. So I will group the two likes inside a nested `and(condition, w -> w.like(...).or().like(...))`, which puts them in parentheses, and keep `eqIfPresent` on the id outside. The nested `and` needs an explicit flag to stay off when there is no keyword. I'll use hutool's `StrUtil.isNotEmpty`, which needs an import. One edge to check: `StrUtil.isNotEmpty` treats a whitespace-only keyword as present. `likeIfPresent` may have skipped it before, so I need to look at how it decides presence. If it uses a text check, a blank keyword would now become `LIKE '% %'`, which is a small change in behaviour I should either accept or match. Null and empty keywords still add no name condition at all.

All three methods must change the same way. If they differ, the paged list and the count could disagree for the same parameters. I will also rewrite the Javadoc to say the conditions join with OR. In the page method I'll put the id condition first, which only reorders AND-joined terms. Callers keep the same signatures, so nothing outside the mapper should need to change.

A test should pass both `studioId` and a keyword that appears only in the full name, such as "王主任非遗" for a studio named "某医院王主任非遗传承工作室", and expect a total of exactly 1. That proves the OR matches and that the id filter still holds. A keyword that matches neither name should still return nothing.